In the Bluetooth manager, the lookup of a speaker's stored connect address passes a bare 0 as the SharedPreferences mode. The call should name the private mode explicitly, so readers and lint see intent at a glance and the file-access behaviour stays clear.

When zenergyDevice.bt_connect_address is null, the code opens the "BT_ADDRESS" preferences through HomeCenter.applicationContext.getSharedPreferences and checks for an entry keyed by device_id. If that finds nothing, the code falls back to querying the iBTW39. The mode argument today is the literal 0. That happens to equal Context.MODE_PRIVATE, so the call already behaves as private. Still, a magic number hides the intent and invites someone to "adjust" it later without knowing what it means.

I'll use the named constant Context.MODE_PRIVATE rather than wrap the call in a helper or change the storage, because behaviour must stay the same. Existing saved addresses under the same file name and keys remain readable. The file needs an import of android.content.Context if it doesn't already have one, which I still need to check. Other getSharedPreferences calls elsewhere in the project may use 0 too and are worth a look. A test should confirm that an address saved for a device_id is still read back and used instead of querying the speaker.